Every time a script runs, the prescript setup opens a reader on the bundled console.js resource and never closes it. The same leak probably happens in other places that evaluate bundled scripts. Streams and file handles build up across many runs. The readers should be released once evaluation finishes, including when it fails.

In fillPrescript, the code puts a Logger into the scope. It then builds an InputStreamReader around getResourceAsStream for console.js, passes it straight to ctx.evaluateReader, and stores the result as "console". Nothing holds a reference to that reader, so it is never closed. The IOException catch that rethrows as RuntimeException only handles errors. The reader and the stream under it stay open until garbage collection, and this repeats for every script load. InitialScriptLoader.loadInitialScript has the same pattern.

The simplest fix is try-with-resources with the reader declared in the try header. That closes it whether evaluation returns, throws an IOException, or throws a runtime script error. It keeps the existing catch and the wrapping behaviour unchanged. A finally block would do the same job but is more verbose. A null resource still fails inside the InputStreamReader constructor, as it does now. A test should confirm that "console" is still populated and that the stream is closed after evaluation, including when evaluation throws.